The callcenter popup activity sets its result with the bare literal -1 on back, cancel and call, and the notice popup does the same. Readers have to recall that -1 means RESULT_OK. The result code should be written with the named Activity constant so its meaning is clear.

Right now NotAcceptContactCallcenterPopupActivity calls setResult(-1) in three places. The first is onKeyDown when the key is KEYCODE_BACK. The other two are in onClick, for bt_cancel and for bt_call. A comment already explains that -1 is RESULT_OK, which shows the literal needs explaining. I will replace each -1 with RESULT_OK, inherited from Activity. The value is the same, so behaviour does not change. All three paths still return one identical code, and the caller still cannot tell back, cancel and call apart. I am not fixing that here; it is a separate question of contract. NotAcceptNoticePopupActivity gets the same treatment, keeping its isOK extra.

I should grep for other bare -1 setResult calls in the project's popup activities. The comment stays accurate, although it could now be shortened. A test only needs to check that every path, including back, still returns RESULT_OK to the caller.